The download tests and the bookmark tests each find a category's row in the home feed by its title, using near-identical copies of the same lookup: take the home view pager, get the first page's feed list, wait for its adapter, and scan the rows for a matching category name. Any change to the home feed's layout now has to be fixed in both places, and the copies can drift apart. The download tests should find a home-feed category the same way the bookmark tests do, from one shared lookup, with no change to what either test checks.

Right now `openCategory` in the download tests finds `home_view_pager` on the `HomeScreenActivity`, casts its adapter to `HomeViewPagerAdapter`, and takes `rv_home_list` from the view of page 0. It waits until that list has an adapter, then walks positions from 1 up to the item count, reading `tv_category_name` on each row. On a match it clicks the name and returns `Backend.next()`. If nothing matches it throws an `AssertionError` saying "no category " plus the title. `BookmarkTest.homeRow` does the same walk, with the same start at position 1 and the same error text. The only difference is that it is private and returns the row's `rv_video_list` instead of clicking anything.

The fix is to have one lookup that both tests can use. The way the two copies differ points to how: `homeRow` should return the whole row `View` and let each caller take what it needs from it. The bookmark test takes `rv_video_list`, and the download test clicks `tv_category_name`. I make `homeRow` package-private instead of private, give it a one-line doc comment, and make it return `item(feed, i)`. Its one existing caller in `BookmarkTest` then adds `.findViewById(R.id.rv_video_list)`, which keeps its `RecyclerView` as before. I don't add a second helper that only returns the category name view. That would just be a third walk of the feed, and it is the duplication I want to get rid of.

`openCategory` then becomes a single call: `BookmarkTest.homeRow(home, title)`, then find `tv_category_name` on that row, click it, and return `Backend.next()`. The feed rules carry over unchanged because they now live only in `homeRow`. The wait on the adapter, the skip of position 0 (probably a header), and the `AssertionError` for a missing title all stay as they were. The download test already imports `item` statically from `BookmarkTest`, so depending on that class for one more helper is nothing new.

With the walk gone, `NonSwipeableViewPager` and `HomeViewPagerAdapter` are no longer used in the download test, so I drop those imports. While I'm there I put the remaining imports in order: the `com.solvivan` ones, the Robolectric `ServiceController` and `DataSource` lines, and the static `BookmarkTest.item` import. `RecyclerView` and `TextView` are probably still used elsewhere in the file, so those imports need a look before I decide whether they stay.

No new test is needed, since this is a refactor of test code. The existing runs should prove it. Every download test that goes through `openCategory` should still reach a `CategoryContentListingActivity` for the named category. The bookmark test should still find two videos in the "Agriculture: Soil health" row and bookmark them. If a title is missing, both tests should still fail with the same "no category" message.